The private helper in ZyroVpn that lazily creates and returns the shared WireGuard GoBackend has a cryptic two-letter name, `be`, which says nothing at its call sites. It should get a descriptive name, with behaviour left as it is, so the tunnel up/down code reads clearly. A related misnamed label string gets a similar cleanup elsewhere.

In ZyroVpn, `be(ctx)` takes the lock, returns the cached `backend`, and creates one if it is null. It is called at least twice: once to set the tunnel DOWN after a failed probe, and once to set it UP with the parsed config. At those call sites, `be(c).setState(...)` reads like a typo or a stray verb, not "get the GoBackend". I am renaming it to `goBackend`, which matches the return type and says what it hands back. I am not inlining the synchronized block at each call, because the lazy, locked creation should stay in one place. Since the function is private, every caller is in this object. A project-wide search for `be(` should confirm I miss none.

This is a pure rename, so no behaviour changes. The try/catch around the DOWN call and the error handling around the UP call stay as they are, and no new test is needed beyond the existing build. In the same pass, `Lang.chooseFileTitle` becomes `choosePhotoTitle`, because its strings say "Choose a photo". Its one caller in MediaModule has to be updated with it.